When a parsed sentence has a token the parse leaves unattached, such as punctuation, its string form drops the head field. Reading that string back shifts the later fields into the wrong places, so the token's NER and other values come back wrong. Serializing a parsed sentence and reading it back should keep every field in its place.

Right now `toString` writes a field, after a "/", only when the field is set and its flag is true. For the head that means `head != -1`. A token the parser leaves unattached keeps `head == -1`, so its head slot is skipped entirely. The fields are positional, so `fromString` probably reads the dependency relation or a later field as the head and shifts the rest. The " " defaults do not have this problem because they are non-null and so printed whenever their flag is true. The head is the only field that gets dropped.

I want an empty head slot to mean "parsed but unattached". So when `_head` is set and `preProcessedLevel` is at least `PARSED`, I always write the "/" and write the number only if `head != -1`. Unparsed tokens keep their current output, so older strings stay the same. I still need to confirm that `fromString` treats an empty slot as head -1 and does not fail on parsing an empty integer. The test should build a sentence from Stanford XML, round-trip it through its string form, and check that NER at index 2 and the head at index 1 survive.